The method that opens a non-live class through the to-livestream endpoint is named getHttpZBJ1, which says nothing about what it does. It sits beside getHttpZBJ and is easy to confuse with it. Give it a descriptive name so the click handler's branch reads clearly, and keep its behaviour unchanged.

In ZBJShoukeActivity the click handler looks at the item's getType(). A value of 1 means a live class and goes to getHttpZBJ. Every other value goes to getHttpZBJ1 with the classroom id. That second method also calls to-livestream, and its doc comment only says it handles the teaching-livestream jump. The trailing "1" gives no hint of how it differs from getHttpZBJ. It is the video ("Shipin") path, and I'm naming it getHttpZBJShipin to say so. I'm not merging the two methods behind a flag, because their bodies probably differ in more than one setting, and this is meant as a plain rename.

ZhiBoJianZhuYeActivity has its own private getHttpZBJ1 with the same role, so I'm renaming that one too to keep the naming consistent. Both methods are private, which means the only callers to update are the else branches in each click handler. I'll search for any remaining references. Behaviour does not change, so a test only needs to confirm that a type other than 1 still sends the right id to the renamed method.